The camera code keeps the fallback ISO for each camera in fields named `label` and `hint` on `CameraController`, and it compares camera choices against bare 0 and 1. Nothing in those names says which field belongs to which camera, so they are easy to mix up when a camera reports no ISO. The wanted result is code whose names state front versus back plainly, with no change in behaviour.

In SettingsMenu2, when formatParameters gives null, getCurrentValue falls back to `activity.cameraController.label` for the back camera and for any other face. It uses `hint` for the front camera. When the ISO is set, the code checks whether `cameraChoice` equals the literal 1 and writes the value into `hint` or `label` along with `cameraSettings.iso`. The comment next to it has to spell out which camera each field holds, and that is the real problem. I'll rename the fields in CameraController to `backIso` and `frontIso` and compare against `Camera.CameraInfo.CAMERA_FACING_FRONT`/`BACK` rather than 1 and 0. That matches the comparison `CameraController` already uses when it chooses which parameters to load. I'm keeping two fields and not switching to something indexed by facing, because the code only ever deals with two faces and the fallback for unknown faces has to stay on the back value.

Every reader has to move with the rename. SettingsMenu does the same fallback, and SettingsStore's `saveCameraParams1`/`loadCameraParams1` should become front-named to match. Other places probably still use these names and need checking, and the compiler will catch any I miss. While I'm in there I'll tidy some nearby names and the bare `0` preferences mode, which becomes `Context.MODE_PRIVATE`. A test should check three things: with the front camera selected, setting the ISO fills `frontIso`, and with the back camera selected it fills `backIso`. A face value that is neither front nor back should fall back to `backIso`.